The passenger app has screens for insurance and movie tickets but no way to reach the server for them. A passenger cannot load the insurance plans, ask for a plan, see the cinemas in the city they are in, list the movies at a cinema on a chosen date, or book tickets. These calls need to be available through the network handler, the same way as the wallet calls, so the repository and screens can use them and report server errors the usual way.

The request handler already has a newer family of calls, such as getWalletBankInfo2. Each one takes a fresh restClient from RestClientHolder, calls one method on the Retrofit interface and enqueues it with a callback that wraps the ApiCallback. The interface already has getInsuranceData and getCinemas. getCinemas is a form-encoded POST of lat and lng, and its reply names the city. Nothing exists yet for posting an insurance request, listing movies, or posting a movie ticket. The repository also needs entry points to call. So the need is a missing capability, not a broken one.

I'll add five thin methods that follow the existing "2" pattern: insurance fetch and post, cinemas by lat/lng, movies by city id, cinema and date, and ticket post. This keeps the repository wiring uniform. Each repository method stores userCallback and passes responseCallback; requestCinemas also reads the stored location. The two posts and the insurance fetch use ParsedErrorCallback like the wallet calls. The cinema and movie lookups use PlainResponseCallback. I still need to check how that callback treats error bodies, to be sure those admin replies reach the screen in a usable form. The interface gains postInsurance, getMovies and postMovieTicket. Two new body classes are needed. Their fields use underscored names like token_id and city_id, because Gson sends field names as-is.

For edge cases, lat and lng arrive as strings. The repository builds them from PreferenceStore with String.valueOf, so I should check what is stored before a location is known. Retrofit leaves out null @Query values in getMovies, so a missing cinema or date quietly drops that filter. Tests should check that each handler method calls the matching client method with the arguments unchanged and the right callback type. They should also check that the request bodies serialize with the underscored field names.